The scroll-capture helper builds its packed top-left content-inset position with a packing routine borrowed from an unrelated icon-cache collection class. It should instead produce the position through the standard Compose integer-offset API, so the packed value has a clear, well-defined meaning for later capture-bounds calculations.

In LanreVanHelper, the capture path takes the target's layer, gets its bounds through LayoutProvider, and then packs capturedContentInsets.left and .top into a long, packedPosition, by calling IconCacheBolt.pack. That helper lives in a collections package with an unclear name, and it has nothing to do with screen coordinates. Whatever reads packedPosition probably expects the Compose IntOffset encoding. Unless IconCacheBolt.pack happens to match that bit layout exactly, x and y could come out swapped or mangled. I'll call IntOffsetKt.IntOffset(left, top) from androidx.compose.ui.unit instead, since that is the real constructor for this encoding, and drop the collections import.

I still need to check whether IconCacheBolt is used anywhere else before I remove or leave it. A test should check that a negative or zero left/top inset comes back out through IntOffset's x and y unchanged, and that the Math.round half-up behaviour on the bounds edges is still the same.